The lifecycle observer in class `d_2` casts the owner's lifecycle to the opaque type `b0_2` and reads its field `d`, so the state checks are hard to follow. Reading the current state should go through the lifecycle registry's real, named API, with the same behavior as today.

Today the observer casts `y.lifecycle` to `androidx.lifecycle.b0_2` twice and compares its `d` field twice: once against DESTROYED, and once with `compareTo(b.b) < 0`. Elsewhere, the dispatch code for process lifecycle events is being moved from `b0_2`/`q0_2` with `e(...)` onto `LifecycleRegistry`, `ProcessLifecycleOwner` and `handleLifecycleEvent`. So `b0_2` is probably the registry type and `d` its current state. Leaving this file on the old names would break once that type goes away, and it would be inconsistent with the other file.

I cast to `LifecycleRegistry` and read `state` in both places. I keep the second cast rather than reusing the local `lifecycle` variable so the branch structure stays as it is. The order of the checks must not change: DESTROYED cancels the job and calls `b.a()`, a state below `b.b` sets `b.c.a`, and otherwise, if `b.c.a` is set, the queue path runs. A test should cover each of these three branches. I still need to check that `state` on the registry returns the same value `d` did.